In search results, the two batch actions on selected files open the wrong pages. The action just before `showTransferDialog` opens the copy page, and `showTransferDialog` opens the move page. They should be swapped so each action leads to the page the user expects.

Both methods in `SearchResultFragment` do the same work. Each gathers the selected file beans into a list and hands it to `FileActions2` with the host activity as a `FragmentActivity`. Each passes `null` as the path when `isSourcePage` is set, and `currentPath` otherwise. The only difference is which page they open. The first opens `openCopyPage`, and `showTransferDialog` opens `openMovePage`, which is the reverse of what is wanted. I could rename the methods instead, but menu entries and other callers probably bind to these names. Swapping the two `FileActions2` calls is therefore the smallest change, and it leaves the list building and the path choice exactly as they are.

The sibling fragments get the same copy/move swap in their own paired methods, so the screens behave the same way. `NetdiskFragment` has other action pairs that need the same check. A test should select files in search results and trigger each action. It should check which page opens, and that the path is `null` on the source page and `currentPath` elsewhere.